Several test classes each carry their own private copy of the same helpers: one looks up a position's registered ad entry, the other checks whether the position is ready. This duplication should go. Every test should share one definition, so lookups behave the same everywhere and can be fixed in one place.

Right now EssTwentyTest and EssTwentyOneTest each define a private ready(pos). It scans Common.getInstance().getDataLists() for an AdData whose posId matches and which is ready. ManageTest and CommonTest each define entry(pos), which returns the matching AdData or throws "not registered: " + pos. Another config test borrows CommonTest.entry. OppoSevenTest and VivoFourTest have a variant called data(pos) that compares in the other order and throws with just the pos. All of these are the same lookup written several times. TestHost already holds the shared static helpers these tests import, such as advance, position, settle and shows, so entry and ready belong there as public statics.

In this file I drop the private ready and add a static import of TestHost.ready, leaving the call sites as they are. I keep the semantics: ready returns false rather than throwing when nothing is registered. For the data(pos) callers, entry changes the failure message and the comparison order. Once the helpers are gone, the AdData imports in the other test classes probably go unused and should be removed. The tests should still pass unchanged.